The flash-sale tab indicator always recolors the tab title on selection and deselection by treating selectedColor and normalColor as color resource ids. Callers that style the title color some other way, for example in the custom layout, have no way to opt out, and passing no real resource id fails. Let callers leave the title color untouched by not supplying a valid positive color id.

In initFlashSaleMagicIndicator, onSelected and onDeselected call tabTitleTextView.setTextColor with ContextCompat.getColor(context, selectedColor) or normalColor every time, with no condition. Every caller therefore has to hand over a real color resource. A placeholder such as 0 would reach getColor as an invalid id, which probably throws a resource-not-found error. And even with a valid id, any color set in the layout gets overwritten. The bold handling already follows an opt-in pattern, since the typeface is touched only when selectedBold is true. The text color needs the same treatment.

I'll guard each color call with a check that the id is greater than zero. Resource ids are positive, so 0 or a negative value can stand for "don't touch". I'm not adding a separate boolean flag because that would change the signature for every caller, and the id itself already carries enough information. Callers that pass valid ids keep their current behavior. The selected and normal colors are guarded independently, so setting only one of them is allowed. The default parameter values should probably be checked too, to see whether 0 could now serve as the default. A test should check three things: with 0 the title keeps its original color across selection changes; with valid ids the colors still switch; and each of the two colors works on its own.